ZMTagConfig's buildSpannedText no longer compiles against the current background model. It still reads the badge background colour, corner radius and stroke colour through getter calls that the model no longer provides. The tag badge should again take its fill, rounding and outline from the background data, with the same fallbacks as before.

buildSpannedText builds a badge from the optional background and label. It resolves the background colour through background?.getBgColor() and falls back to 0 (fully transparent) when none is set. It maps background?.getCornerRadius() through SpacingConfigHelper.getDimenForName into a pixel dimension, and it resolves background?.getStrokeColor() into a nullable stroke colour. The background model now exposes these values as Kotlin properties rather than getter methods, so those calls no longer resolve. This looks like part of a wider signature cleanup, since neighbouring views are also having their calls to the background, gradient and markdown helpers updated.

The fix is to read bgColor, cornerRadius and strokeColor as properties. The null-safe chains and fallbacks stay as they are. The colour still defaults to 0. The radius stays null so the badge span decides it. The stroke colour stays nullable. The label text-colour path through getTextColor() still falls back to textColorPrimary, and I keep it. Whether the label model changed as well still needs a look. A test should check three cases: with no background the badge is transparent, a spacing name resolves to the expected dimension, and a missing stroke colour gives null.